DrumHelper.DrumSoundDetails uses instrument-style parameter names like breaks, hats, hatsRollIntensity and drumSoundRes. These names do not say what each flag does to the beat pattern, which makes the drum classes hard to read and maintain. The parameters should be named after the rhythmic placement they require, so every drum class reads clearly.

Right now Break's drumSoundDetails passes breaks = true, along with hats, hatsRollIntensity and drumSoundRes. The other drum classes have the same problem. Perc, for example, sets vocals and oneShots, and those names have nothing to do with what they control, which is note placement such as beat 4 and beat 12. The field names describe instruments, not positions, so reading the sound classes is confusing.

The fix I'm choosing is to rename the DrumSoundDetails parameters themselves instead of adding comments at each call site. For Break, breaks becomes requiredOnlyBeat1and8, hats becomes noteIntensity, hatsRollIntensity becomes noteRollIntensity, and drumSoundRes becomes soundTypeRes. The KDoc comment needs to be updated to match.

Because Kotlin named arguments have to match exactly, every caller has to move together: Rev, Hat, Crash, Open, Perc, Clap, Roll and Shaker, plus DrumHelper and wherever the fields are read. That is probably pattern-generation code, and it still needs a look.

Behavior should not change. Break should still always set the beat-1-and-8 flag, and it should still produce no roll, since its comment says both roll values are zero. A test could assert that Break's details have requiredOnlyBeat1and8 true and both roll values at zero.